Many screens still cast every `findViewById` result by hand, for example `(LinearLayout)` for the banner container and `(EditText)` for the search field. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `More_tone`, the banner container is cast to `LinearLayout` before it goes to `Honey_Mp3Controller_activity.LoadBanner`. The search box is cast to `EditText` inside the click handler. The `LinearLayout` import exists only for that one cast. `findViewById` is generic, so the target type comes from the assignment or the parameter. Dropping the casts and the unused import gives the same result. The same clean-up applies to the other screens that call `LoadBanner` or look up dialog views. It is a plain edit: I don't change `LoadBanner`'s signature and I don't add helpers.

Inference still inserts a checked cast. If `addview` is not the type `LoadBanner` expects, it fails at the same point as before. In `More_tone` that failure is still swallowed by the surrounding catch. One thing to check: if `LoadBanner` is overloaded, inference could become ambiguous or pick a different overload. A compile plus opening a few screens should confirm the banner still appears and the empty-search error still shows.